The session-list dependencies for the launchable-target view model are assembled with the wrong gateway objects. The HTTP client and a callback wrapper go into slots that expect a gateway repository reference and a git reader factory. The screen needs the dependency set wired correctly so it can be built.

Today buildLaunchableTargetViewModelDeps gets component.httpClient twice. It passes the first as a GatewayHttpClient and wraps the second in a GatewayCallback. The SessionListRepositories constructor, though, declares its fifth and sixth parameters as GatewayRepositoryRef gatewayRepository and MultiHolder gitReaderFactory, so these arguments do not fit the constructor. The gateway object the repositories actually need is probably the one behind component.sourceFactory. I will cast one get() of it to GatewayRepositoryRef and build a MultiHolder over another get() cast to GatewayApi. Keeping a GatewayCallback adapter would not help, because the constructor wants a MultiHolder for the git reader factory.

Because sourceFactory.get() is called twice, I will update the doc comment to say so. Whether both calls return the same instance depends on how that provider is scoped, and that still needs a look. The constructor also now types providerQuotas as LaunchTargetService, so I need to confirm that createTargetRepository returns something compatible. A test should build the deps through the factory and check that gatewayRepository comes from sourceFactory. It should also check that gitReaderFactory is non-null, since the constructor comment notes that hashCode needs it non-null.